In Sub11Activity, the banner from the layout loads an ad, but its ad listener never fires. The listener ends up attached to a separate banner view that is never shown. When the activity is destroyed, the layout banner is also not released, while the other ads are. The listener should react to the visible banner's events, and that banner should be cleaned up on destroy like the rest.

Right now onCreate loads an ad request into bannerAdView, which comes from the layout. It then reassigns bannerAdView to a freshly constructed AdView with BANNER size and the banner unit id. That new view is never added to a layout and never loaded. The setAdListener call that follows therefore lands on the orphan, so onAdLoaded and the other callbacks can't fire for the real banner. The field also ends up pointing at the wrong view, and onDestroy only destroys interstitialAd and adView, so the loaded layout banner is never released.

I could delete the second construction outright. Instead I'll keep it as a local, unplacedAdView, and give it the size and unit id, so that bannerAdView keeps its reference to the layout view and the listener attaches there. That keeps the change small and leaves whatever else touches the unplaced view alone, though I should check whether anything needs it at all. In onDestroy I'll add a null-checked bannerAdView.destroy() next to the existing ones, before super.onDestroy(), because onCreate may stop before assignment. A test should show that the listener's callbacks run when the layout banner loads, and that destroy is called on that banner.